Fetching the parameter bag for a page before navigating to it is done through several differently named PageRouter methods across the app. CreateQunActivity and most screens call getPageParams, UpdateGroupActivity calls createPageData, and UserInfoActivity calls getParams. Someone reading a call site cannot tell whether these differ in behaviour, for example whether one creates a fresh bag while another returns an existing one. The wanted outcome is one clearly named way to get the parameters for a page key, used the same way at every call site, with navigation behaving as it does today.

Today, before opening a page, CreateQunActivity asks PageRouter for that page's PageParams, fills in keys, then calls PageNavigator.startPage. Examples are editImage with type_i and catagray_i, selectQunCity and selectQunMark with "key" and "content", and createQun from the area dialog. It uses getPageParams for this. Other screens do the same job under createPageData or getParams. The names suggest different meanings, "create" against "get", but every caller fills the object, and most then navigate to that page. They all probably expect the bag the target page will read. I still need to check whether the three router methods really return the same object for a key. If createPageData resets the bag and getPageParams does not, callers could end up with leftover keys.

I am choosing a single name, paramsFor(pageKey), and routing every call site through it. I am not keeping one of the existing names because each of them carries the wrong meaning for some callers. A neutral name that says "the params for this page" fits all of them. The router then needs that method with whatever behaviour the current methods share. The old names should probably go away or delegate to it, so new code cannot drift back.

In this file the change is only the method name. The keys put into the bag and the startPage calls stay the same. The area dialog still writes to the createQun key even though this activity is the createQun page itself, and I keep that as it is. Other files change in the same way: UpdateGroupActivity, QunDetailActivity, UserInfoActivity, BanJiDetailActivity and more. Those screens also call PageNavigator by different names (startPage, open, openPage, navigate), which is outside this task.

A test should pin down that paramsFor returns the same object on repeated calls for one key before navigation. It should also check that values put into that object, such as type_i for editImage, reach the opened page. The project has to compile with no remaining callers of the old names.